The integral centre has three record pages: win cups, win bonus and win rate. When the server refuses those records with an error code but no message, nothing currently checks what each page shows. A page could be left with its loading spinner running forever, or with no empty state. The wanted behaviour is that the refusal ends each page's loading: its progress bar goes away and its empty view appears. This rule should be covered by a test so it cannot quietly break.

The existing tests in IntegralCentreTest drive the app against a test server. They open the centre from the user's page and check the bottom win, fail and rate totals. None of them covers a refused request. A refusal with an empty message is the risky case, because error handling that depends on a message text to end the loading would probably skip it. Only this test file changes, so my job is to pin down how the pages behave now, not to change how they load.

I make all three paths fail: v1/games/win-cups, v1/games/win-bonus and v1/games/win-rate. Each gets server.failWith with code 1001 and an empty message. Then I open the centre through user_integral_trophy_ly, take it with UserRun.next, and let it idle. All three pages probably reuse the same layout, so every progress_bar and empty_view shares the same id. That means findViewById would only return the first match. Instead I walk the decor view tree recursively and collect every view with each id.

The test should require exactly three bars and three empty views. That guards against a page that is never built, or never reached because of paging. Every bar must be GONE and every empty view VISIBLE. For the tree walk I need View and ViewGroup imports. I still need to check that List and ArrayList are already imported in this file. I also need to confirm that two seconds of idle is enough for off-screen pages to finish their requests.